The push-click test only covers a Getui message with no picture. A real push often carries an image, and when that image can't be fetched, the app must still post the notification. Today nothing checks that path. A broken or missing image URL could silently drop the notification, and users would never see the promotion or be able to tap through to its page. I want the test to send a message whose image URL fails (answers 404). It should confirm the notification is still shown with its title, and that tapping it still opens the target page.

Right now the test sends a payload with type, title, desc, target and push_id, but no img. It fires the alarm's PendingIntent, idles the main looper once, and expects exactly one notification. With no image the notifier probably posts synchronously, so a single idle is enough. I want the failing-image path covered. I'll add an "img" field pointing at a path on the backend replacement that doesn't exist, so LocalBackend.start() gives the base and the backend answers 404.

Once an image is involved, the notifier probably fetches it on a background thread before posting. A single idle would then race the load and find no notification. So after sending the alarm I'll loop for up to 15 seconds: idle the main looper, sleep 20 ms, and stop as soon as the notification manager's shadow reports anything. The existing assertions on the count of one and the title then run unchanged. I prefer a bounded poll over a hook into the image loader, because the test should stay at the level of the app's push handling rather than depend on loader internals. The poll also keeps working if the load finishes quickly.

One more thing has to be set up. The image loader reports a failed load through Analyser, so Analyser must be initialised in setup, here with the app's CompatAnalyseFactory, or the failure path may break before the notification is posted. The class doc should say the notification still appears when the image fails. The test should pin down three things: a 404 image does not suppress the notification, the title is intact, and the tap still launches the app toward the target.